The boolean that carries the diagram's inverted-display setting is called gravIsPollutingPacket in both the bridge diagram painter and SpanView.measureClip. The name says nothing about what the value means, so readers misread it. It should be named for the setting it holds, with no change in behaviour.

In BridgeDiagram the local gravIsPollutingPacket is read straight from AnalysisSettings.options.isInverted(). It is passed to SpanView.measureClip on both the bottom and the top drawing paths, and measureClip hands it unchanged to ClipMarks.compute. The name is unclear. It does not match its only source, which is the inverted option, so anyone tracing how clip marks are worked out has to go back to where it was assigned to learn what it means. I'm renaming the value to inverted in both places, the local in BridgeDiagram and the parameter of measureClip, so that it matches isInverted().

This is a rename only. It stays a boolean with the same value, and the argument order to ClipMarks.compute is unchanged. The two call sites and the method signature have to change together. The parameter name inside ClipMarks.compute probably has the same problem and still needs a look. No new test is needed. The existing clip-mark rendering should behave the same with inversion on and off.